Opening the Mercado screen, like many other game screens, crashes when the window has no platform action bar title view. That happens whenever the action bar is hidden or the theme lacks one. The screen should still open and simply skip restyling the title.

In onCreate, Mercado looks up the platform action bar title by name through Resources.getSystem().getIdentifier with ACTION_BAR_TITLE, ID and ANDROID. It casts findViewById(titleId) to a TextView and then sets its colour to white, the custom font and size 30. When the window has no such view, findViewById returns null. The first setTextColor then throws a NullPointerException, and the activity dies before the ad view is even set up.

I'll put the three styling calls under a null check on yourTextView. I'd rather do that than switch to a custom action bar layout, because the rest of onCreate, starting with the AdView load, has to keep running either way. Movil, Bingo, Blackjack, Frabrica, LaboratorioInstru and the other activities copy the same block, so each needs the identical guard. In Bingo and Blackjack the setText call goes inside it too. A test should start the activity under a theme without an action bar and check that onCreate completes.